The gallery adapter that shows thumbnails in a two-column grid calls the image loader and RecyclerView through short, unclear names such as g_2.b(context).a(...) and rv.d(child). Nobody can tell at a glance what the load chain or the position lookup does, and the fragments that use this adapter have the same problem. I want the adapter written against the libraries' documented public API so it stays readable and maintainable, with thumbnails, clicks and long-presses behaving exactly as they do now.

Today onBindViewHolder takes the ContactInfo at the position and runs an unreadable chain on item.getPhone(): an entry call on the context, then a load, a 0.5f factor, a no-argument call, a placeholder of R.drawable.loading, a disk-cache option of ALL, and the target holder.thumbnail. I read that as Glide's with, load, thumbnail(0.5f), crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, so I'll use those calls in the same order. The touch listener finds the child under the event and reports a position through rv.d(child) for taps and recyclerView.d(child) for long-presses. That should be getChildAdapterPosition. I'm keeping the existing guards: child and listener must be non-null, taps must pass gestureDetector.onTouchEvent, and onInterceptTouchEvent still always returns false. getChildAdapterPosition can return NO_POSITION while an item is being changed, so the listeners probably need a check for how they handle -1.

A renamed method only matches if it is the same one, so I'll compare each mapping against the library version the build pulls in. crossFade in particular only exists in older Glide. The callers need the same treatment: the fragments use Volley's JsonArrayRequest with Response.Listener and ErrorListener, and their fragment lifecycle calls need the same kind of readable names. A test should check that binding loads the item's URL with the loading placeholder, and that a tap or long-press reports the tapped cell's adapter position.